In the photo and downloads fragments, the "delete" broadcast stops reaching the fragment after a single pause and resume. From then on, deleted items are not reflected until the fragment is recreated. The fragment should keep receiving "delete" for its whole lifetime.

PhotoFragment creates its deleteReceiver along with the fragment and registers it for "delete" in onCreate. It unregisters it in onPause, inside a try block that fetches the activity. onCreate runs only once per instance, so the receiver is never registered again after a pause. Any resume, such as a dialog, app switch or screen off, leaves the fragment deaf to "delete" for the rest of its life. The fix that matches the registration point is to move the unregistration into onDestroy, so the register and unregister calls bracket the same lifecycle span. The other option would be to register in onResume, but the field comment and the registration are clearly built around creation, so I'll keep the pairing at create and destroy. I'll update the field comment to say onDestroy and remove the method comment.

DownloadsFragment2 registers in onCreate the same way and unregisters in onPause, so it needs the same move to onDestroy and its comment reworded. I still need to check that getActivity() is not null by onDestroy. The existing try block probably absorbs a failure there. A test should pause and resume the fragment, send "delete" through LocalBroadcastManager, and check that the item is removed. It should also check that the fragment no longer receives "delete" after it is destroyed.